The compass tab's test class keeps its own private helpers for launching the app, waiting for the main looper, sending touches, tapping a text and grabbing the dialog on screen. The other destinations (Route, Tools, Guide, Settings) are now getting their own screen methods and will need tests that drive the app the same way. Copying these helpers into every test class would let them drift apart. The same user-level helpers should be shared by all tab tests. Tapping should also keep working for a text that needs more than one scroll to get above the bottom bar.

Right now CompassTabTest has private static helpers. idle advances the main looper by 500 ms. launch builds MainActivity with Robolectric, sets it up and idles. touch sends a down, moves and an up at one x. tap finds a text's bounds and, if the bottom lies below three quarters of the view height, does one upward swipe before tapping the center. dialog takes the latest ShadowDialog, asserts it is showing and returns the LayoutView inside its content. None of this is specific to the compass. It is how any test acts like a person using the phone.

CompassApp now sends selected 1 to 4 to separate methods: routeTab, toolsTab, guideTab and settingsTab. Each one, for now, shows a section title. Those screens will get tests of their own, and each test needs the same launch, tap and dialog steps. I could make the other test classes extend CompassTabTest or copy the helpers, but inheritance between unrelated tab tests is odd and copies drift. A package-private, non-instantiable helper class with static methods lets each test use static imports and keep its call sites unchanged, like tap(view, "…") and dialog(). The compass test keeps calling idle, launch, tap and dialog under the same names, and its sensor-feeding helper still ends with idle(), now taken from the shared class. I'll also put a type helper there. It taps a labelled field, clears it through an InputConnection and commits new text, because settings-style screens will need it.

While moving tap, I'll fix its single scroll. A target far down the page can still sit under the bottom bar after one swipe, and the tap then lands on the bar. The shared version repeats the swipe while the bounds are still in the lower quarter, capped at 20 tries so a page that stops scrolling cannot loop forever. If a swipe pushes the text off screen entirely, boundsOf probably returns null. So the loop checks for null, and the code asserts "scrolled away" with the visible texts before tapping, instead of throwing a NullPointerException.

After the move I need to trim the compass test's imports: Dialog, Rect, SystemClock, MotionEvent, ViewGroup, Robolectric and assertNotNull go. shadowOf, Looper, EditorInfo and InputConnection stay because other code in the class still uses them. The ShadowDialog and Duration imports need a look, since they may now be unused. touch is not statically imported, so I should confirm nothing in CompassTabTest calls it directly.

No behaviour of the app changes here. The existing compass tests should pass unchanged. That confirms the shared helpers are equivalent, with the multi-scroll tap as the only intended difference.